The list adapter behind the ad wall has its two image loaders named the wrong way round. The field called iconLoader holds the featured-image loader, and imageLoader holds the icon loader. Its public methods are also misleading: clearImageCache and clearIconCache only pause loading, and the loader each one pauses does not match its name. This makes the pause and resume handling around flinging and view removal hard to reason about and easy to break. Names should say what each loader is and what each method does. Loading behaviour stays as it is now.

Today the adapter declares iconLoader as a FeaturedImageLoader and imageLoader as an IconLoader, and the constructor builds them to match those swapped names. The uses follow the real types, not the names. Banner and icon views, including the id-plus-updateDate icon path, go through the IconLoader. The big image view goes through the FeaturedImageLoader when the item has an image URL. When it has none, it falls back to the IconLoader with 60dp padding. The public methods cross over the same way. clearImageCache pauses the IconLoader, clearIconCache pauses the FeaturedImageLoader, resumeImageLoading resumes the IconLoader and resumeIconLoading resumes the FeaturedImageLoader. Nothing clears a cache. The only thing that pairs each pause with its resume is that AdWallView always calls both methods together, and the comment in its scroll handler wrongly says caches are cleared.

I'll swap the two field names so each matches its type, and update every use in the adapter so each view keeps hitting the same loader it hits today. I'm renaming rather than retyping the fields, because the load call sites depend on each loader's own overloads: IconLoader takes a URL or an id plus date, and FeaturedImageLoader takes the ad item. I'll replace the two clear methods with pauseIconLoading and pauseImageLoading, since "clear" promises something pause doesn't do. I'll keep resumeIconLoading and resumeImageLoading, which now point at the loader their names describe, so the adapter ends up with two symmetric pause/resume pairs.

One subtlety is that the two resume method names survive but switch targets. Any caller that uses only one of them on its own would now resume a different loader. AdWallView calls both together, so its behaviour is unchanged, but other callers of the adapter still need a look. The two clear methods disappear, so every caller has to move to the new pause names. AdWallView's onRemoved and onScrollStateChanged need updating, and its comment should be rewritten to say loading pauses on fling and resumes in any other scroll state. The order in which the loaders are called there stays the same: the IconLoader is still paused and resumed before the FeaturedImageLoader.

A test should check that pauseIconLoading and resumeIconLoading act on the same IconLoader instance, and that pauseImageLoading and resumeImageLoading act on the FeaturedImageLoader. It should check that a fling pauses both loaders and a later idle state resumes both. It should also confirm that an item with no image URL still fills the image view through the icon loader with padding, so the rename hasn't sent any view to the wrong loader.